The BO rules tests do not cover the contract exception response. Its supplier name should be stored without surrounding whitespace, and null should stay null rather than becoming an empty string. That rule is not checked anywhere. It needs to be, so that padded supplier names never silently reach exception handling screens or comparisons.

BoRulesTest already checks normalisation on other response objects. For example, the review score's order-by is trimmed, and null gives back an empty string. ExcpContractRspBO in the exceptionHanding package has no such check, although its supplier name is the kind of free text that arrives padded. No production file is changing, so the trimming in setSupplierName probably already exists. I still need to confirm that before relying on it. If it does not exist, the new test fails and shows the gap. The rule I want is different from the order-by case: null must stay null and not turn into "".

I'll add one test method beside the existing ones. It sets a name with leading and trailing spaces and expects the trimmed value back. Then it sets null and expects null, which guards against a setter that calls trim without a null check or defaults to empty. The method needs an import for ExcpContractRspBO. Whether assertNull is already statically imported still needs a look.